The rebate screen's left column of level tags turns large bet amounts into short labels such as "1万+" or "9999亿+". No test pins down when that shortening applies and when the raw value must stay as it is, so a later change could quietly mislabel the tiers. I want a regression test that fixes the exact rule at its boundaries.

The existing tests in SearchAndRebateTest open EleReturnMoneyActivity and compare the cells of R.id.ele_recyc_level_left against a list they build themselves, so the exact rule is never stated. I don't want to change the formatting code. I want the test to state the rule directly. I can feed a ReturnResult straight into showSucceedReturn, with a header row ("投注", "MG") followed by amount strings, each paired with a rate. Then I wait briefly with advance and read the left column back. This keeps the case independent of whatever the backend happens to return.

The amounts I pick sit on each edge. "9999.9" is just under 万 and must stay unchanged. "10000.0" and "99990000.0" become "1万+" and "9999万+". "99995000.0" is not a whole number of 万 and must stay raw. "100000000.0" and "999900000000.0" become "1亿+" and "9999亿+". "1000000000000.0" is past the 亿 range and stays raw. "20000" has no decimal point, so it is left alone too, which probably reflects how the formatter checks its input. The header "投注" must come through first, unchanged.